In CustomButton, the code that tints the button from the saved theme colour uses misleading local names. A variable holding a colour string is named like a getter, and the tint array is called thumbColors as if it were for a switch thumb. Renaming them would make this block easier to read and maintain, with no change in behaviour.

In CustomButton the theme colour is read from Hawk under "theme_rgb" into a local called getColor. That name reads like a function rather than a value. The block strips every '#' and prepends one, parses the result with Color.parseColor, and builds a two-state ColorStateList for checked and unchecked. On Lollipop and later it assigns that list to btn.backgroundTintList. The array holding the two colours is named thumbColors, which probably comes from switch-thumb tinting and says nothing true about a button background. I want to rename getColor to themeColor and thumbColors to tintColors so the names match what they hold and what they are used for.

This is a rename only. The null and empty checks, the '#' normalisation, the SDK check and the catch that logs a parse failure all stay exactly as they are. Both names are locals inside the try block, so nothing else in the project needs to change. No new test is needed beyond confirming that the button still takes the theme tint and keeps its default background on a malformed colour string.